The comments preview composables look up their drawables and strings by raw integer IDs such as 2131231330 and 2131951860. Nobody can tell which resource a call refers to, search tools cannot link a string or icon back to where it is used, and the numbers can silently point at the wrong resource whenever the resource table is regenerated. I want the AI summary icon and label, the preview title and subtitle, and the sheet title and primary button to reference their resources by name. The rendered output should stay exactly the same.

Right now `CommentsPreviewContent` is a `Function3` that renders three pieces of comments UI. The first is a row with an "aiIcon"-tagged gradient icon loaded through `AppUtils.loadVectorPainter(composerImpl, 2131231330)` and a label from `stringResource(2131951860, ...)`. The second is a column with a title and a subtitle, from 2131951855 and 2131951861. The third is a sheet with a centered headline from 2131953420 and a full-width `Buttons.PrimaryButton` labelled from 2131953419. The UI itself works. The problem is that every resource is reached through a bare integer literal.

Those literals are aapt-assigned IDs. They are valid only for one particular build of the resource table. Adding, removing or reordering a string or drawable can shift them, and nothing at compile time notices. A shifted ID would show the wrong text, or fail at runtime with a missing resource. Literals also defeat lint's unused-resource checks and "find usages", so the app's resources cannot be safely cleaned up or renamed.

The fix is to import the app's generated `com.elnoro.androidreader.R` and replace each literal with its symbolic field. That gives `R.drawable.ic_ai_summary` for the icon and `R.string.comments_ai_summary_label`, `comments_preview_title`, `comments_preview_subtitle`, `comments_sheet_title` and `comments_sheet_primary_button` for the strings. I could instead keep the integers and add named constants in this class. That would only relabel the fragile numbers and would still break when aapt renumbers. Referencing `R` is the only approach that stays correct across builds. The other composables probably need the same conversion; `PanelLambda`, `ScreenContentLambda`, `SettingsSkeletonLambda` and `ComponentsKt` each have their own literals. I'll handle those with the same pattern so the codebase doesn't end up half converted.

The main risk is mapping a literal to the wrong name. Each number has to be checked against the current resource table, so that, for example, 2131951860 really is the AI summary label and not a neighbouring string. Also, the names I'm using have to exist in the resource XML. If any are missing, the entries have to be added with text that matches what the numeric IDs resolve to today, or the compile will fail, which is at least loud rather than silent. Nothing else in these calls should change. The `testTag` values, padding, `scaleTextSize` with the action's float, the text masks (131066, 131064, 130040) and the `3456` flags on `drawPainterImage` stay as they are. The only edit is the resource argument.

Since `R` fields are `static final int`, the compiler inlines them. Each call site therefore gets the same integer the literal provided, as long as the mapping is right, and the composer's grouping and recomposition behaviour is unaffected. The import must be the app module's `R`, not `android.R` or a library's `R`. Otherwise names like `comments_preview_title` won't resolve, or could resolve to something else.

For tests, a Compose UI test should render each of the three sections and assert on the displayed text. It should compare against `context.getString(R.string.…)` rather than hard-coded English, so it pins the name-to-resource binding. It should check that the "aiIcon" node exists, that the sheet title and the primary button label appear, and that clicking the button invokes the supplied `action`. A lint pass looking for remaining numeric resource IDs in these composables would guard against regressions.